The change-password dialog no longer compiles. In this dialog, `findViewById` now gives back a nullable view, and Kotlin refuses every place that reads `.text` from it or sets a click listener on it directly. That blocks the whole build.

I want the dialog to compile again and behave exactly as before. The Cancel and OK buttons should work the same. The validation toasts should appear in the same order, one per tap. The change-password request should carry the same current and new password values.

The dialog inflates `dialog_change_password` in `onCreate` and then looks up its views by id each time it needs one. It wires `tv_Cancel` to `dismiss()`. It wires `tv_ok` to a chain of checks with one toast per failure. The chain checks for empty old, new and retype fields first, then runs `checkValidation` on each of the three, then compares the trimmed new password with the trimmed retyped one. The request method later reads `et_old_password` and `et_new_password` again to fill `CURRENTPASSWORD` and `PASSWORD` in the hash map.

Each of those lookups calls `findViewById<T>(id)` and uses the result straight away. The class header continues past the lines I'm working in, but it is probably an `AppCompatDialog` subclass like the new `RateDialog`. On that base class, `findViewById` is typed as returning `T?`. So every `.setOnClickListener` and `.text` access on the raw result is a nullable dereference, and the compiler rejects it. Nothing about the runtime logic is wrong; the code simply does not type-check.

I see three ways to fix this. The first is safe calls with `?.`, but that would quietly change behaviour: a missing view would skip wiring a listener, and `.text?.trim()` would push nulls into `TextUtils.isEmpty` and the string comparison. The second is to cache the views in `lateinit` fields or move to synthetic view access, which `NotificationActivity` already uses. That is tidier but a larger rewrite of the validation block than the problem calls for. The third is to assert non-null with `!!` at each lookup. It keeps every expression and the exact order of checks intact, and it matches how `RateDialog` already handles its `tv_later` and `tv_rate_now` lookups. I'll go with `!!`.

On edge cases: all of these lookups run after `setContentView`, and the ids should all exist in the inflated layout. In that case `!!` never fires. If an id is ever renamed or dropped from the layout, the dialog fails loudly with an exception, not with a silently dead button or a skipped check. That is the failure I'd rather have. The new-versus-retype comparison is split across lines, and both of its operands need the assertion, not just the first. The two lookups in the request builder need it too. The `USERID` lookup already uses `!!` on the shared-preference string and stays as it is. Other dialogs in the project probably make the same unchecked `findViewById` calls and still need a look. The `LoginActivity` move from `getISharedPreference()` and `getMCommonMethod()` to property access is the same kind of compile-level cleanup.

A test should open the dialog and confirm Cancel dismisses it. For the OK button, it should check that the toasts appear in the stated order, one per tap:
- empty current password,
- empty new password,
- empty confirm password,
- invalid current password,
- invalid new password,
- invalid confirm password,
- mismatch between new and confirm.

It should also check that a valid submission builds the request map with the current and new password text, unchanged from today.